HiddenUiState no longer fits the rest of the transactions-list screen states. It is still written against an older state contract, with PagingKey parameters, TransactionItem2 lists, property-style isEmpty/items/stateName and the old callback names. Its sibling states now implement the shared listener with TransactionFilters and TransactionItem. Because of this it cannot be plugged in alongside them. Every event also calls invalidate on the view instead of showing the error state. Please bring it onto the same contract as its siblings, keeping its logging and its "non-empty but no items" behaviour, so the hidden state works with the current list view and visitors.

Right now HiddenUiState implements StartBatchUpdate. It overrides stateName, isEmpty and items as properties. Its callbacks take PagingKey and List<TransactionItem2>, and every one of them ends in uiStateManager.invalidate(). Some callbacks first log (stateName, callbackName) through uiStateLogger. Those are the first-load outcomes, startLoadingNextPage, the next-page available, service-error, no-internet and empty cases, and the message-cleared callback, which logs "clearMessage". reset, refresh and the refreshing/refreshed/next-page-loaded/next-page-failed callbacks only invalidate. Visitor dispatch goes through acceptVisitor(ScreenStateListener).

The siblings have already moved on. ServiceErrorUiState, SearchHiddenUiState and the no-internet state all implement a Java-style contract. It uses getter functions (isEmpty(), getItems(), getTitle()), TransactionFilters params, List<TransactionItem>, clearMessage, reset and accept(visitor: Any?), and they cast the visitor to the listener they expect. HiddenUiState is the odd one out. It probably does not compile against the current interface, and it cannot live in the same state machine as the others. So I am switching it to ResponseListener4 rather than adding an adapter. An adapter would keep two contracts alive for one class, while every neighbour already speaks the new one directly.

The callback set is not a pure rename, so I will map it to what the interface actually declares. The old onRefreshing, onRefreshed, onNextPageLoaded and onNextPageFailed go away. The new contract has onRefreshNoInternet, onRefreshEmpty, onItemsRefreshed and onRefreshServiceError. Each of these only updates the view, without logging, matching the silent group. onMessageCleared becomes clearMessage and keeps its "clearMessage" log string. stateName stops being an override and stays a constructor property with its HIDDEN_STATE_NAME default. getTitle() returns it, so the data-class shape and equality stay the same. isEmpty() stays false and getItems() stays empty. The KDoc above reset still names the old refresh callbacks, which I should look at separately.

For the view call, I am using showErrorState() instead of invalidate(). TransactionListView is what the other states drive, and SearchHiddenUiState already uses showErrorState for its next-page outcomes. invalidate is probably not part of that view's surface. I keep the ordering the inline comment promises: the log entry is written before the view is touched.

There is one edge in accept. With visitor typed as Any?, the cast to ScreenStateListener fails with an exception if a caller passes null or a different visitor type. That matches the siblings, so I accept it for consistency rather than adding a silent fallback that would hide wiring mistakes. Callers that used acceptVisitor, and anything still constructing HiddenUiState with the old parameter types, will need a look. They are probably in the state factory and the visitor implementations.

A test should pin down several things. Each callback calls showErrorState exactly once. The logging callbacks emit (stateName, name) before that call, with the message-cleared path using "clearMessage". reset, refresh and the four refresh/next-page-failed counterparts log nothing. isEmpty() is false, getItems() is empty, and getTitle() equals the default name. accept invokes visit(this) on a ScreenStateListener.